This file still imports view-model helpers from the old small packages (`assemlazy`, `assemowner`). Those are being folded into the consolidated `assem.viewmodel` / `assem.owner` API, and sibling screens are moving over at the same time. Once the old packages go, this file won't build. It should use the consolidated helpers, and its view models should resolve exactly as they do now.

Today this file pulls `scopedViewModelLazy` from `assemlazy` and nine producer helpers from `assemowner`. These are `argumentsProducer`, `contextProducer`, `emptyProducer`, the host and plain lifecycle-owner and store-owner producers, `savedStateProducer` and `vmClass`. The other files being migrated point their equivalents at `createDefaultArgsProvider`, `createStoreOwnerProvider`, `createOwnerProvider` and `createViewModelClassProvider` under `assem.viewmodel`. I'll do the same here.

I'm keeping each old local name through an import alias rather than rewriting every call site. That keeps the body of the file untouched and the risk small. A later pass can drop the aliases. The catch is that the aliases hide semantics. Both lifecycle-owner producers would land on `createStoreOwnerProvider`, and both store-owner producers on `createOwnerProvider`. `argumentsProducer`, `contextProducer` and `savedStateProducer` map onto fragment container, host and assembler providers, which don't obviously mean the same thing. I need to check each pairing against what the old helper actually returned.

Another migrated file imports `createAssemVMLazy` through `AssemVMLazyFactory`. Here I import it as a top-level `assem.owner` function, so I should confirm that path exists. A compile check plus a test that the view model here resolves with the same scope, key and owner as before would pin this down.